UI code reaches shared application services through an accessor object that other screens are moving off of, and the album screen's data source still uses it. The goal is for every call here (current user, the sync service's spacer height, app resources) to go through the same app-wide accessor the rest of the UI is adopting, using its getter-style methods. Two parallel ways to reach the same services make the code harder to read and block retiring the old one. The album page must look and behave exactly as it does today.

This factory builds the blocks of the album page: description text, listeners, playlists containing the album, the tracks with a meta comment, and other albums. Every service it touches goes through `AppServices`. That covers `getCurrentUser()` for the payment manager, person, playlist and track DAOs, `getSyncService().spacerHeight()` for the spacer after each block, and `getApp().resources` for titles and the plural track count. The album view is looked up once, in the property initializer, through `paymentManager.findView(albumId)`.

The need is consolidation, not a bug fix. The UI layer is moving all service access to `App2`. In other item classes `AppServices` was reached in mixed forms: function calls like `radioService()` and `app()`, properties like `imageLoader`, `syncService`, `statistics` and `dataManager`, and even `appData` and `context`. Those are being normalized to `App2` getters such as `getRadioService()`, `getSyncService()`, `getApp()` and `getCurrentUser()`. This file already uses the getter form, so the work here is mostly swapping the receiver and the import. I keep the method names `getCurrentUser`, `getSyncService` and `getApp` unchanged, because `App2` exposes them under the same names, as the other call sites show.

I could wrap the three services in local fields, or inject them through the constructor, to cut down the repeated lookups. That is a bigger design change than this pass needs. It would also change when the current user gets resolved: today each block method except the description one calls `getCurrentUser()` when it runs, while only `album` is captured at construction. Keeping the calls inline keeps that timing exactly as it is. It also keeps this file consistent with the other classes being converted the same way.

The edge cases are the block rules, and they must not move. If `album` is null, the description, track and listener blocks come back empty. Listeners are requested with a limit of 6, at most 5 are shown, and `entityState` is true when 5 or more come back. Playlists are requested with 10, the carousel takes 9, and `entityState` holds only when `count > 9`. An empty playlist cursor returns early, and `use` still closes it. Other albums are requested with 12 and have no count on the title. The meta line still gets its plural from `R.plurals.tracks` with `tracks.size`. None of this logic changes; only the object that supplies the services does.

Beyond this file, every remaining `AppServices` reference in the project needs the same treatment. That includes the property-style call sites, where translating `imageLoader` to `getRadioService()` and `context` to `getApp()` needs care. Once nothing imports `AppServices`, it can probably be deleted. I still need to check that `App2.getCurrentUser()` returns the same user-scoped object, with `paymentManager`, `personDao`, `playlistDao` and `trackDao` on it, so these chained calls compile unchanged.

A test should pin down the block output for a known album against faked services. Seven listeners should yield a title with `entityState` true and five listener rows. Ten playlists should give `entityState` true and a carousel of nine. A null album should give empty description, listener and track blocks. Each non-empty block should end with a spacer whose height comes from the sync service. Beyond that, compiling with no `AppServices` import left in this file is the real check.